Our click listeners start background coroutines through a project-local `coroutines.CoroutineLauncher` helper. The helper uses opaque bitmask and default-marker arguments, and its call sites disagree even on the method name. We want those jobs launched through the standard kotlinx.coroutines builder so the launch parameters are explicit.

Right now the rename-dialog listener gets the program id and repository from the fragment and its view model. It calls `CoroutineLauncher.launch$default(GlobalScope.INSTANCE, null, null, new DeleteProgramJob(...), 3, null)` and then tells the fragment the program is deleted. The nulls and the mask 3 stand for "use the default context and default start". A sibling listener calls `CoroutineLauncher.launch` with the same shape, which makes the helper's surface confusing. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two are exactly what the defaults resolve to, so behaviour should not change.

The same rewrite applies to the other listeners and to QuareRexDialogFragment. In QuareRexDialogFragment, one call passes `Dispatchers.getMain()` with mask 2, so only the start argument is defaulted. There I keep the main dispatcher and pass `CoroutineStart.DEFAULT` explicitly. I also need to check for other `CoroutineLauncher` users before dropping the import. A test should confirm that clicking still runs `DeleteProgramJob` against the repository and still calls `onProgramDeleted`.